The catalog DAO cannot delete a catalog. The delete statement for `apx_catalog` is built but never used, so the catalog table has no working delete. The DAO's other entry points are also loosely typed. `update` takes an `Object` and `insertAll` takes an `Object[]`, and each casts at runtime, so a plain `Object[]` that holds catalogs still fails with `ClassCastException`. The raw query helpers return raw `List`/`Object`. I want callers to delete a catalog by its id, insert and update using real `ApxCatalog` types, and insert from a list. Mistakes should be caught when compiling, not at runtime.

Right now the constructor of `CatalogDaoImpl` builds three adapters, but it keeps only the insertion and update ones. The deletion adapter with "DELETE FROM `apx_catalog` WHERE `catalogId` = ?" is made and then thrown away, so there is nothing to delete with. `update(Object)` casts to `ApxCatalog`, and `insertAll(Object[])` casts the whole array to `ApxCatalog[]`. The comments note the hazard: the runtime array type has to be exactly `ApxCatalog[]`. `rawQueryList` returns a raw `List` and `rawQueryOne` returns `Object`.

The fix I want is to give the DAO a typed surface. `CatalogDao` probably has to be declared generically over `ApxCatalog`, or through a shared typed base, so that these overrides line up. Other DAOs in the project get the same treatment: `VisualDaoImpl` and `EventSessionDao2` keep their deletion adapters, gain typed `delete`/`update`, and pair `insert(T...)` with `insertAll(List<? extends T>)`. I follow that pattern. I store the deletion adapter in a field, add `delete(ApxCatalog)` wrapped in the same assert/begin/setSuccessful/end transaction shape that `update` already uses, and turn the array entry point into `insert(ApxCatalog...)`. `insertAll(List<? extends ApxCatalog>)` then hands off to it with `toArray(new ApxCatalog[0])`. Typing the array there makes the cast problem go away. Delegating keeps a single transactional insert path, so I don't duplicate the adapter loop.

I considered leaving the casts and only checking the element types. That still takes `Object` at the API and still fails at runtime, so I reject it. I also considered building the delete in a different way, the way `GroupDaoImpl` goes through helper SQL. Here the Room deletion adapter already exists with the right query and key binding, so reusing it is the smallest change. The `rawQueryList` override still throws `AbstractMethodError`; I only change its return type.

For edge cases: an empty list becomes an empty array, and inserting that should be a harmless transaction that does nothing. Deleting a catalog that isn't there affects zero rows and should not throw. The abstract `CatalogDao` and any callers that pass `Object[]` still need a look. Tests should pin down four things: inserting from a `List` makes the rows appear, `delete` removes exactly the row whose `catalogId` matches and leaves the others, `update` changes an existing row, and the typed `rawQueryOne` returns an `ApxCatalog`.